On the edit-profile settings screen, tapping a row can only raise the one generic "edit" callback. Some fields, starting with name and e-mail, need to open their own dedicated page instead. The same is true for gender, password and role, which should also appear as rows on that screen. The rows that still use the generic edit flow, such as date of birth and country, must keep working as they do now. The remove button on the photo row must keep working too.

Today SettingsAdapter.Item holds only an id, a title, a value and a removable flag. Every row's click listener calls listener(item, Action.EDIT), so the screen cannot tell the adapter that a given row should navigate somewhere specific. The profile rows are built in createProfileItems, which is being extended with gender, password and role. Those rows, and name and e-mail, have to open their pages through the screen's EditProfileActionHandler, keyed by a SettingsButtonAction.

I'll add an optional action field to Item, defaulting to null. That way the existing constructor calls, such as the date-of-birth, country and photo rows, compile unchanged and keep going to the listener. In onBindViewHolder, a non-null action invokes EditProfileActionHandler, passing 0 as its second argument. The handler is given the owning SettingsEditProfileFragment, which I find from the clicked view with findFragment.

I prefer this to widening the listener lambda. Every caller would then have to route actions itself, and the handler already knows how to open each page. The cost is that the adapter now assumes it lives inside SettingsEditProfileFragment: findFragment throws if that fragment isn't an ancestor. I accept that because the adapter only serves this screen, but it is worth noting. The remove-button logic stays as it is. Password has a null value, so it shows empty text and can never show remove.

A test should tap each action row and assert the matching page opens. It should also check that a row without an action still reaches the listener with EDIT.